When the app configuration changes, the user inputs screen rebuilds its whole view instead of just picking up the new primary colour. Also, when a tab's freshly loaded list is empty, the previously shown items remain. The screen should recolour in place, and an empty tab should show no items.

Right now onEvent(ConfigChangedEvent) calls setupViews(), which probably rebuilds much more of the screen than a config change needs. It may reset tabs, adapters or state the user is looking at. What actually depends on the config is the themed chrome. So I rerun setupActionBar(true), read the primary colour from ConfigManager's config app, and apply it to the progress bar's indeterminate tint, the tab indicator and the selected tab text colour. Unselected tab text stays HighEmphasis. Then I call invalidateOptionsMenu() so any menu items that use the colour are redrawn. I should check that setupViews doesn't set other config-dependent things I'd now miss.

In the method that copies userInputsByTab into userInputsMap, an empty source list returns 0 early and leaves the target list untouched, so stale entries survive. I clear the target list before returning. This still assumes userInputsMap already holds a list for that type. A test should load a type with items, then reload it empty, and assert the mapped list is empty and the return value is 0.